When a saved e-way bill is reopened and its dispatch address sheet opens, the test only confirms that the checkmark on the server's address is marked visible. A checkmark with nothing to draw passes that check even though the user sees no mark. The test should confirm the checked row's mark actually takes up space on screen, so users can really see which address is selected.

The test for a reopened bill opens the address sheet and finds each row by its street text. It reads the visibility of that row's R.id.checkmark and asserts VISIBLE for "12 Mill Road" and GONE for "1 Old Road". Visibility is only a flag. If the checkmark view has no drawable, or its art resolves to zero size, the flag can still be VISIBLE while nothing appears, and the test passes anyway. I want the test to catch that case, because the point of this behaviour is that the user can see which address is checked.

I will have the checkmark helper measure the view with UNSPECIFIED specs and return its visibility together with whether the measured width and height are both above zero. Under Robolectric there may be no real layout pass, so measuring the view directly seems the most dependable way to learn whether it has intrinsic size. A drawn pixel check would be heavier and less stable. For the checked row I assert both VISIBLE and a non-empty size. For the unchecked row I keep asserting only GONE, since a hidden view's size says nothing useful. I am changing only this test. If the new size assertion fails, the checkmark's layout or drawable probably needs a look.